The room repository's RxJava chains call operators by short, meaningless names such as x, A and P instead of the library's real operator names. Anyone reading or maintaining createRoom, getRooms, updateRoomName and deleteRoom cannot tell what each chain does without looking up the library internals, and the code will break against any RxJava build that only exposes the public API. The chains should read as ordinary map, onErrorReturn and toObservable calls, and behave exactly as before: mutating calls still resolve to true on success and false on error, and the room list is still converted.

Right now each mutating method in RoomRepositoryImpl takes the Single from roomWsDataSource and calls x with a result mapper, then A with an error mapper. getRooms calls x with an anonymous Function that runs convertRooms, then P. The comments and the checkNotNullExpressionValue messages, such as "… .onErrorReturn { false }" and "… .toObservable()", already say what these operators are. So x is map, A is onErrorReturn, and P is toObservable. The short names are unclear in themselves, and the code depends on them being present on the Single type. That makes the file fragile and hard to read.

The fix is to swap each opaque call for the public operator it stands for: map(CreateResultMapper.instance).onErrorReturn(CreateErrorMapper.instance), the same for update and delete, and map(...).toObservable() in getRooms. I am not rewriting the chains. I could drop the mapper singletons or the anonymous Function in favour of lambdas, but that is a separate refactor. Keeping the same mapper instances means the behaviour stays the same: true for any result, false for any error. The raw Single and Observable declarations stay as they are, since tightening generics is also outside this change. The same renaming is going on elsewhere, in the rx 1 chains of the dashboard presenter, and the calls here should match it.

The main edge case is ordering. onErrorReturn has to stay after map, so an exception thrown inside a result mapper still becomes false. In getRooms, toObservable turns the Single into a one-shot Observable. An error from listOfRooms or from convertRooms still reaches subscribers, because there is no error handler on that chain. I should confirm that roomWsDataSource returns an RxJava 2+ Single there, so that toObservable and onErrorReturn with a Function exist with those signatures. Other repositories extending BaseRepository probably have the same short names and still need a look.

Tests should pin the behaviour down. A successful createRoom, updateRoomName or deleteRoom emits true. A failing data source emits false and does not propagate the error. getRooms emits exactly one converted list and then completes. An error from listOfRooms reaches the getRooms subscriber.